The widget provider reads the single widget ID of a refresh intent by a bare "appWidgetId" string literal, not the framework's named key. The lookup should use the platform's defined extra name. Behaviour stays the same, and the intent contract becomes explicit and easier to keep consistent.

In onReceive, the provider takes the first entry of the "appWidgetIds" array when the system update supplies one. Otherwise it reads a single int under the hand-typed key "appWidgetId" and falls back to AppWidgetManager.INVALID_APPWIDGET_ID. That literal matches the framework's AppWidgetManager.EXTRA_APPWIDGET_ID value, so switching to the constant doesn't change which extra is read. It ties this read to the same framework constants the array path already uses through EXTRA_APPWIDGET_IDS, and it matches the wider cleanup of magic literals elsewhere, such as the scanner result keys and the SDK level checks.

I'll keep the branch order and the fallback exactly as they are. Whatever builds the REFRESH_ACTION intent probably also writes "appWidgetId" as a literal, and that still needs a look so both sides name the key the same way. A test should pin down two things. An intent carrying only EXTRA_APPWIDGET_ID should set receiveId to that ID. An intent with neither extra should leave it as INVALID_APPWIDGET_ID.